The Jacobi benchmarks record whichever converged iteration's completion task finishes first. Completion tasks of successive iterations can run out of order, so a later iteration may be reported as the convergence point. The reported result should always be the earliest converged iteration, whatever the timing.

Every Jacobi variant stores its result with resultRef.compareAndSet(null, new IntDouble(iteration, delta)), and all but the async-finish benchmark skip scheduling once resultRef.get() is non-null. The compareAndSet keeps the first writer, not the lowest iteration. With several buffered iterations in flight, iteration k+1's completion can win, and k is then dropped. The null check also has a flaw: once a later iteration records its result, an earlier, still-pending iteration stops scheduling. So I'll add two shared helpers to Jacobi2dConfig. recordConvergence uses accumulateAndGet on the AtomicReference and keeps the smaller iteration, or the new one when the ref is null. convergedBefore returns true only when a result exists with an iteration strictly below the caller's.

Callers to update: BlockCompletionTask, BlockCompletion, the exception-abort benchmark (both the spawn loop and the await body), and the async-finish benchmark. KMeansConfig's update has the same compareAndSet pattern and needs the same min-keeping fix. A test should force iteration k+1 to record before k and check that k and its delta are kept.